The time-left view data source does not fit the rest of the codebase. Its stream, lazy holder and duration types are odd, unclear ones (Observable2, ValueHolder2, j$.time.Duration) rather than the RxJava Observable, Kotlin Lazy and java.time.Duration that callers and the sibling view data classes use. Callers therefore cannot pass it a plain Observable<Duration> or consume its getViewData stream directly. I want it to accept and expose standard RxJava and java.time types, and to keep its current behaviour of one shared, replayed mapping.

Right now TimeLeftViewDataSource holds an Observable2<Duration> and a ValueHolder2 for the lazily built view data. The static getTimeLeft accessor and getViewData hand back Observable2. getViewData casts the held value to Observable2. ViewDataSupplier, the Lambda/Function0 that builds the stream, is typed on Observable2<TimeLeftViewData>. The mapping itself is fine: it maps each duration through toViewData, then applies replay(1).refCount(). The problem is only the types. It matters because the elapsed-time, power and distance/pace sources are moving to io.reactivex.Observable, kotlin.Lazy and java.time.Duration in the same sweep, and this class has to match them so the ViewData implementations agree.

I plan a straight type swap. I import java.time.Duration, io.reactivex.Observable, kotlin.Lazy, kotlin.LazyKt, Lambda, Function0 and Intrinsics. I retype the timeLeft field, the constructor parameter, viewDataLazy, getTimeLeft, getViewData, the cast and ViewDataSupplier's generics. The operator chain keeps the same names, map, replay(1) and refCount(), because they exist on the RxJava Observable. That is unlike the distance/pace class, where startWithItem has to become startWith. I am not adding a wrapper or adapter around the old types, because the point is to drop them. The lazy initialization, which probably goes through LazyKt.lazy, needs a look to confirm it returns a kotlin.Lazy. Every constructor caller needs checking to make sure it now passes an io.reactivex Observable of java.time.Duration.

The getViewData cast is the fragile spot. It assumes the lazy value is the Observable built by ViewDataSupplier, so the supplier's return type and the cast must change together. A test should pin down three things. Repeated getViewData calls return the same instance. Each emitted duration becomes a TimeLeftViewData. A late subscriber immediately receives the latest value. The upstream should also be disposed once the last subscriber leaves.